The assignment replacement page does not show swap and transfer requests correctly. Fetching a replacement of a given kind ignores the kind and just returns all of the assignment's replacements. Each section (sent, received, other volunteers' requests) should list only the requests of its own kind, one row each.

Right now `getReplacement(ministryAssignmentId, kind)` takes a `kind` but never uses it. It delegates to `getMinistryAssignmentReplacements`, which calls `api.getMinistryAssignmentReplacements(ministryAssignmentId)`, so every kind gets the same generic list. I want it to call the kind-specific endpoint, `api.getMinistryAssignmentReplacementUsers(kind, ministryAssignmentId)`, wrapped in `CoroutineRunner.runSuspending` like the neighbouring calls. The return type stays `ApiResult<MinistryAssignmentReplacementsResponse>`, so callers don't change. I still need to confirm that the API method exists and returns that type. The id is nullable, so the endpoint has to cope with a null id the way the generic one does.

The fragment also only ever filled `itemsHolder` from `models.pendingList`, whatever the response held. I'm sending each resource to `MinistryReplacementCallback(this, 0)` so the three lists get filled. A test should open assignment 500's replacement page and check that `rvRequestList`, `rvSwapList` and `rvsentList` each show exactly one row.